BuySellConvertResultCallback cannot be handed straight to registerForActivityResult, because it only accepts results of type Any? while each contract produces a specific output type, such as a picked CryptoAsset or a refresh flag. It should register against each typed contract directly, with its per-kind handling left as it is.

Right now the class implements ActivityResultCallback<Any?>. The interface comes from Java with no variance on its type parameter, and registerForActivityResult expects a callback for exactly the contract's output type, so an Any? callback does not fit a contract that yields CryptoAsset? or another type. Callers probably have to wrap it in a lambda, which is the workaround used at other call sites in the project. I'll make the class generic in T and implement ActivityResultCallback<T>, so that T is inferred from the contract at each registration. This keeps one class with kind-based dispatch rather than splitting it into one typed callback per kind.

The body keeps its casts, such as result as CryptoAsset?, which stay ordinary checked casts, now from T. Behaviour stays the same: a null result is ignored, and a mismatched type still throws ClassCastException as the doc says. The call sites in BaseBuySellConvertFragment still need a look so their registrations compile, or so a type argument can be added where inference fails. A test should check that kind 0 with a CryptoAsset updates the fragment and that null changes nothing for every kind.